The floor plan edit presenter is written against the drawing controller's older state interface: the old edit-state observable and the old selection type accessor. It needs to follow the controller's renamed state-observation and selection-state API so that the two compile and keep working together.

Right now `applyEditState` branches on `data.getCurrentSelection().getType()` and sends the NOTHING, POINT and OBJECT cases to their apply methods. The presenter also subscribes to `ctrl.getEditStateObservable()` with `subscribeWithParent`, using its event source and itself as the parent. The controller and selection classes are being reshaped elsewhere. The selection now exposes `getSelectionState()`, and the controller now exposes `observeState()`, so the presenter has to move to those names. I keep the fix to call sites only. Adding compatibility aliases to the controller would leave two names for the same thing.

The switch cases stay as they are, on the assumption that `getSelectionState()` returns an enum with the same NOTHING, POINT and OBJECT constants. I still need to check that, and check whether it has any value this switch doesn't handle. `drawingController` is still assigned before the subscription, so early updates find it set. Other users of the old accessors probably need the same update. A test should check that each selection state still reaches its matching apply method and that updates pushed through `observeState()` reach `handleEditState`.